Cancelling the add-concept wizard before a concept has been created, for example on the first page, throws errors instead of just closing. Cancelling at any point should close the wizard cleanly, leave the active ontology as it was, and discard the wizard's working ontologies.

When the wizard returns, a return code of 1 means Cancel. The cleanup branch then takes the active ontology's manager and removes what the wizard added, and that work relies on getCreatedClass(). If the user cancels before the concept details have been filled in, there is probably no created class yet, so that cleanup has nothing valid to act on and likely fails. In the same way, the code always calls removeOntology on summaryPanel.getFinalOntology(), even though the final ontology only exists once the summary step has been reached.

I will guard the cancel branch so it runs only when a created class exists. I will also remove the final ontology only when it is not null. The starting ontology is still removed every time. A test should cancel on the first page and on a middle page, and check that no exception is thrown, that the active ontology's axioms are unchanged, and that the temporary ontologies are gone.